The parameter of `loadSceneBitmap` in the symphony bitmap fragment is named `str`, which says nothing about what it holds. It carries a scene's md5 identifier, so it should be named for that. This makes the builtin-scene switch and the settings lookup easier to read, with no change in behaviour.

Right now `loadSceneBitmap(String str)` switches on `str` against fixed keys such as "012abcdef1" to decode the builtin scene drawables. Any other value goes through the default branch to `AppSettings.getInstance().loadSceneBitmap(str, this.picturesDir)`. The value is clearly a scene md5 key, but the name `str` hides that, and the comment about null handling also refers to `str`. I am renaming the parameter to `md5` and updating its uses in the switch, the default branch and the comment so they all match. I am keeping the method signature apart from the name, and the logic stays the same.

The rename is local to the method body. Callers pass arguments by position, so nothing else needs editing. Behaviour does not change. A null argument still throws NullPointerException at the switch, and the comment now states that in terms of `md5`. No new test is needed. Existing coverage of builtin and stored scene loading should still pass.